The static `create` method on `IBeaconScanFactory` names its provider parameters `a`, `a2` and `a3`. That says nothing about which one is the scanner, the cache factory or the antenna bias correction. The parameters should have descriptive names, so that call sites and the constructor wiring read clearly and match the sibling scan factories.

Today `create` takes the `ScannerModule` and then three providers, for `BleScanner`, `CacheFactory` and `AntennaBiasCorrection`. It passes them, in that order, straight to the `IBeaconScanFactory` constructor. With the opaque names `a`, `a2` and `a3`, the only way to tell them apart is by their types. It also makes it hard to confirm that the argument order matches the constructor. The other factories are being given the same treatment, using names like `scannerProvider` and `cacheFactoryProvider`, so I'll follow that convention and add `antennaBiasCorrectionProvider` for the third.

This is a pure rename of parameters. The signature types, the order and the forwarding into the constructor stay as they are, so callers don't change and nothing else in the file needs touching. No new test is needed beyond the existing build. If any check exists, it should only confirm that `create` still hands each provider to the constructor in the same position.